ActionInvoker still works with unclearly named types: it returns the value `k15.a` and casts its fields to `ei0` and `au2`. Related classes now use the standard Kotlin and Compose types: `Unit`, `CoroutineScope` and `MutableState`. ActionInvoker should use them too, so that every branch returns the standard `Unit` value and its default branch takes a real coroutine scope and real mutable state. That keeps it compatible with its callers and easy to read.

Today each of the three branches of ActionInvoker ends by returning `k15.a`. The first branch undoes its translate in a `finally` before returning. The second branch calls `Pointers.update` on the FrameScope taken from the reference. The default branch casts `first` to `ei0` and casts `third` and `fourth` to `au2`. It then launches a coroutine with flag 3 and does not wait for it. What `k15`, `ei0` and `au2` mean is unclear from their names. Neighbouring classes are moving to standard types. ResetStateAction now holds a `CoroutineScope` and a `MutableState` and uses `Unit.INSTANCE`. SuspendStateWaitLambda and ValueSyncCoroutine now use `Unit`, `Continuation` and `Function2`. If this mapper keeps the old names, its return value and the objects it casts no longer match what those classes pass around.

I will swap the names directly rather than add adapters. Each of these types has one clear standard counterpart, and a wrapper would only hide that mapping. Behaviour should stay the same: the translate and `finally` ordering, the `Pointers.update` call, and the fire-and-forget launch all stay as they are. The casts become stricter about what they accept, though. Whoever builds an ActionInvoker of the default kind must now store a `CoroutineScope` and two `MutableState` values, or the casts throw. Those construction sites still need a look. I also need to check whether `ResultMapper` itself should follow the move to Kotlin function types. A test should confirm that every kind returns `Unit.INSTANCE`. It should also confirm that the default kind accepts a real scope and state and returns without waiting for the launched work.